The startup code in our Application class is hard to read and carries misleading noise. Values passed to AppPrefs are cast to Object for no reason. The Gson result is cast although it is already typed. The Android ID is looked up with a bare string key. The flag set when the server's latest-version value says "required" is named as if it refreshed a cache, when it means an app update is forced. I want this tidied so it reads honestly, with the same keys stored, the same parsing and the same device ID as today.

The class does a lot at startup. It parses the settings JSON with Gson into a JsonSetting and saves the CommonInfo. It writes values such as "endpoint_key", "setting_country", "getfulldata", "STYLE_ADS", "defaultPageId", "setting_last_update" and "collection_cache_data" through AppPrefs.put. It parses getLatestVersion() in the "<count>_<flag>" form, and it builds deviceId from the secure Android ID plus "_sdk" and the SDK level. Almost every put call wraps its value in an explicit (Object) cast. The Gson call casts to JsonSetting even though fromJson with a Type argument already returns the target type. The ID lookup passes the literal "android_id".

None of this is a bug by itself, but it hides intent. The biggest problem is the field RingtoneCacheUtils.forceRefresh. It is set to true when the second part of the latest-version value contains "required". The comment beside it describes a required version, so the value is really about forcing an update, not refreshing anything. A reader of RingtoneCacheUtils would guess wrong. I am renaming it to forceUpdate and correcting the comment to match. The rename lives in RingtoneCacheUtils, so the field declaration and every other reader or writer of it across the project must change with it. The compiler will catch any I miss.

For the Android ID I am using Settings.Secure.ANDROID_ID. That constant's value is the same "android_id" key, so deviceId keeps its "<android id>_sdkNN" shape and users do not get a new identifier. Dropping the JsonSetting cast is purely cosmetic, because the generic return already infers the type. Elsewhere in the same sweep I am doing similar cleanup: replacing magic numbers such as the window feature and the Calendar day-of-week values with named constants, unboxing Boolean.valueOf, and renaming unclear locals.

The (Object) casts need more care than the rest. They are not always neutral. If AppPrefs.put has typed overloads, for example for String or Boolean, next to an Object one, then removing the cast changes which overload the compiler picks. Then a value could end up stored differently. I still need to look at AppPrefs and confirm that each overload writes the same key and type that the Object path wrote. This matters most for pageId and getLastUpdate(), whose types I should check, and for Boolean.TRUE for "getfulldata". Whatever reads these keys back, such as isFullData() and the country and endpoint lookups, must still get what it expects. If an overload did something different, I would keep the cast there instead of changing stored data.

I am deliberately not restructuring anything around these calls. That means the two-character country check, the rule that page id and last update are stored only after data loaded, and the rule that an empty collection list leaves the old cache. Each of these has comments that pin its behavior, and this task is readability only.

Tests should pin the latest-version parsing. "5_required" gives requestCount 5 and forceUpdate true. A value without "_" leaves both fields as they were, and a non-numeric count is logged and also leaves them. They should also check that the prefs written at startup keep the same keys and types, that a settings JSON still parses into a JsonSetting with the expected CommonInfo, and that deviceId still ends with "_sdk" followed by the SDK level.